When the server refuses the delivery points list, the reservation screen stays silent: the list never loads and the user gets no feedback. This happens with a "ko" result, or with an "ok" result that carries a message. The user should see the usual "something went wrong" error, so they know the reservation cannot proceed.

Right now the Success branch in DeliveryPointsViewModel casts the response to FridgeListResponse. It posts fridgeList only when result equals "ok" and message is null or empty. The else branch for a non-empty message and the branch for "ko" are both empty, so deliveryList is left unchanged and nothing appears on screen. I want both of those paths to call showGenericErrorFullScreen with an empty callback. That puts up the generic fullscreen error dialog, which is probably the same one used elsewhere, so the wording stays consistent. I am deliberately not changing how a null fridgeList behaves, and I will update the comment to say that.

A test should reproduce the real case. The home page loads, then the operator closes the brand's fridges on the backend. When the user opens the reservation, a showing dialog should appear whose title_txt matches generic_something_went_wrong_error.